The HTTP client factory and its related classes refer to the engine factory through an unclear type, g_2, that names nothing. Anyone writing an engine provider or reading the loading code cannot tell what type is expected. The code should use the real Ktor engine factory type, so the contract is obvious and matches Ktor's documentation.

HttpClientFactory loads HttpEngineProvider implementations through ServiceLoader when the class loads. It takes the first provider and asks it for an engine factory. If there is no provider, or the provider returns null, it throws an IllegalStateException that points users to the Ktor engine docs. The static field and the local variable that hold that factory are typed as g_2. That name says nothing, even though the value is clearly Ktor's HttpClientEngineFactory. I want the field and the local to use HttpClientEngineFactory. The loading order, the null handling and the exception text stay exactly as they are.

This only works if the types line up everywhere. HttpEngineProvider.createEngineFactory has to return HttpClientEngineFactory. HttpClientBuilder needs HttpClientEngine and HttpClientEngineFactory in its signatures, and it should call create rather than a. Any provider implementations registered with ServiceLoader probably need their return types updated too. Other uses of dz or similar unclear types still need a look. A test should check two things: a registered provider's factory is picked up, and a missing provider still raises the same message.